The rights-assignment action casts values that already have the right type. Examples are results from the authorization interface's group-rights, inherited-rights and rights lookups, and elements taken from an array of authorization groups. These casts clutter the code and make the compiler and IDE warn. The code should compile cleanly with the same behaviour, and the warning noise should go away.

In AbstractAssignRightsAction, the results of ai.getGroupRights(aAuthGroups) and ai.getGroupRightsInherited(aAuthGroups) are cast to Map. The result of ai.getRights(grps, aTgt) is cast to Rights. Inside the loop over aAuthGroups, each element is cast to AuthorizationGroup. The array elements are probably already typed as AuthorizationGroup, since the array is filled from userCollection by System.arraycopy and then passed where groups are expected. That makes the element cast redundant. The three interface methods probably already declare Map and Rights as return types, so those casts add nothing either. I still need to check the declarations on the interface behind ai. If any of them returns Object or a supertype, removing the cast breaks compilation.

The fix is to drop these casts and leave the logic alone. I am not adding generics to the raw Map and Set variables here. That would spread into the methods that consume these maps and change far more than cleanup warrants. Runtime behaviour cannot change, because a redundant cast never throws. The related files should be cleaned the same way. A test does not need new assertions: the build must compile without these warnings, and the existing rights-display and rights-update paths must still produce the same results, including the inherited-rights branch that creates entries for users with no assigned rights.